The image listener's platform-view branch casts its target to an opaquely named type, `io.flutter.plugin.platform.b_2`, and pushes frames through a field called `a`. Nobody can tell what it does. It should refer to the platform-view render target and its texture entry by meaningful names, so the frame path is readable and safe to maintain.

Today, when kind is not 0, the listener casts `target` to `io.flutter.plugin.platform.b_2`. It acquires an image and returns early if that image is null. Otherwise it calls `plat.a.pushImage(image)`. The behaviour is fine, but `b_2` and `a` tell a reader nothing. From context it is probably the image-reader-backed platform view render target, and `a` is probably its texture entry. I want the listener to depend on a class named `ImageReaderPlatformViewRenderTarget` with a field `textureEntry`. I'll import it and rename the local to `renderTarget`.

This only compiles if the class itself is renamed, and its field along with it. Every other reference to `b_2` and `a` also has to move over, and I still need to find those callers. The field must stay accessible from this package-external listener.

The acquire-and-null-check flow stays as it is. A test should confirm that a non-zero kind still pushes the acquired image into the texture entry, and that a null image pushes nothing.